The computer opponent's search misjudges finished games. A line just completed by the player who moved last does not end the search, so it keeps playing past a game that is already over and scores positions from the wrong side. Terminal detection and scoring should follow the player who just moved.

In getBestMove, the opponent variable is set to the mover's own mark: 'O' gives 'O', anything else gives 'X'. The old comment even says so. Both boardNode.isTerminal(opponent) and getTotalScore(opponent) therefore look only at the player about to move. A node is one where the other side has just moved, so a line they just completed is never seen as terminal. The search expands moves after the game has ended and scores the leaf from the wrong mark. I swap the mapping so that 'O' gives 'X' and otherwise 'O', and I rewrite the comments to say that the opponent made the last move. The depth == 0 cutoff keeps its place in the same condition.

Tests should pin down two things. First, a position where X has already made a full row and O could also make a line must stop at once with a score of 10000. Second, with X to move and a win one step away, the result should report 10000 and a board where checkForWin('X') returns 'X'. I still need to check how the recursive call passes the player and how getTotalScore signs its value, so that the sign convention holds in both tests.